When a YouTube view searches for more items in a range, the caller's callback should receive the display units built from the items that range now holds. Without them, a showcase loading cells after a reload cannot fill its boxes from the search results.

Right now searchDisplayUnitsForRange hands the caller's RunBlock straight into the search flow further down. Whatever that flow passes to run() is probably not the display units for the requested range, so the caller has to rebuild them itself. I want the caller to get the units directly. I'll rename the parameter to handler and define a local runBlock that wraps it. That keeps every later use of runBlock in the method as it is, so I don't have to thread a new callback through the server call. The wrapper ignores its parameter and calls handler.run with getDisplayUnitsAtRange over a range that starts at range1.location.

Its length is items.size() minus that location. Because items refers to the same list as mItems, the size is read when the callback fires, which is after the new results have probably been appended. If the location is past the end, Math.max clamps the length to zero, so I build an empty range and not a negative one. The showcase change that stores the actual cell count goes with this so that later loads line up with the grid. A test should check that the handler receives the units from the range's location through the end of the items once the search completes, and an empty result when nothing lies at or past that location.